Several composable layout blocks across the UI declare the node factory and the node setters from i1.i_2 (b, c, d, e, f) with the unclear project-specific types i1.n_2 and i1.h_2. The wanted outcome is for these locals to carry the standard Kotlin function types instead, the same way in every file, so the emitted layout code reads consistently and stays simple to follow and maintain.

Here the row block reads i1.i_2.b into a local typed i1.n_2 and passes it to composer.m when composer.O is set. It reads i1.i_2.e, d, f and c into locals typed i1.h_2 and passes them to x0.d_2.X, or, for the key hash, to A.l_2.q. Those declared types are only the local's view of the field. The factory is used as a zero-argument function and each setter as a two-argument one. So I type nodeFactory as kotlin.jvm.functions.Function0 and setMeasurePolicy, setLocals, setKeyHash and setModifier as Function2. I should check that the i1.i_2 fields can be assigned to these types, and that composer.m, x0.d_2.X and A.l_2.q accept them, before I rely on it.

The control flow stays exactly as it is. The branch on composer.O still picks composer.m or composer.f0. The key hash is still rewritten only when O is set or B5.k_2.a(composer.H(), rowKeyHash) is false. The same retyping is needed in the other layout blocks, such as the sync card, expandable card, calorie card, nutrition panel and history components. A test should confirm that row layout, locals, key hash and modifier are set as before, on both first composition and recomposition.